The attendee list in the meeting's audience view misbehaves under churn. When rows are recycled while avatars are still loading, a row can end up showing another attendee's picture. Setting the footer view sends an insert notification even when no footer row exists, which can confuse the RecyclerView. Refreshing the attendee list mutates the same list object that a filter run may still be reading. Every filter call also creates a fresh filter. The list should show the right avatar per row, handle footer updates and list refreshes cleanly, and stay stable during frequent updates.

Today `AudienceAdapter` starts an avatar load in the bind path. An `Observable.fromCallable` queries `ConfUI.getQueryContactInfoStrategy().queryContactAvatar(...)` on a sub-thread scheduler and sets the bitmap on the main thread. Nothing keeps the subscription, so when a view holder is recycled for a different attendee the earlier load still finishes and writes into the reused row. That is the likely source of wrong avatars. My fix is to store a `Disposable` on `AudienceViewHolder`. At the start of binding an attendee, once `info` is known to be non-null, I dispose of any pending load. The new subscription then replaces it. I prefer this over tagging the ImageView with the uuid and checking it in the callback, because disposing also drops work that is no longer needed. A holder bound with null `info` returns early and keeps any old disposable, which looks acceptable.

`getFilter()` currently builds a new `ParticipantFilter` on every call, and `setAttendeeList` calls it on every refresh. Separate instances are probably each queued to run on their own, so a stale filter result could still be published after a newer one. I'll create the filter lazily and keep one instance, so repeated filter requests go through the same object. In the same method, `items.clear()` followed by `addAll` changes a list the filter may be reading on its background thread. Giving `items` a fresh `ArrayList` copy each time means a filter already running keeps a consistent snapshot. I still need to confirm that `ParticipantFilter.performFiltering` reads `items` once rather than holding a reference it expects to change, and that nothing outside keeps a reference to `items` expecting in-place updates.

`setFooterView` calls `notifyItemInserted(getItemCount()-1)` unconditionally. Its own comment says a footer row appears only when more than 500 entries are shown. An insert notification with no matching change in `getItemCount()` makes the adapter state inconsistent, and RecyclerView can throw or animate wrongly. I'll only notify when `getItemCount() > 500`. I'll use `notifyItemChanged` on the last position rather than an insert, because once that row exists, assigning the view refreshes it instead of adding a row. I need to check that `getItemCount()` counts the footer in that case, so the last index really is the footer. If the threshold is compared slightly differently inside `getItemCount`, the boundary near 500 deserves a look.

Tests should pin down three things. First, rebinding a holder before the first avatar emission disposes the earlier subscription and leaves only the second attendee's bitmap. Second, `getFilter()` returns the same instance across calls. Third, `setAttendeeList` leaves any list previously held as `items` unchanged. For the footer, a test with 500 or fewer items should see no adapter notification, and one above 500 should see a change at the last position.